On the feedback screen, when the cached intro is missing, it is fetched in the background while the feedback loads at the same time. Fetch failures are ignored, so the intro view can read an intro that is not there yet, or never arrives. On older devices, the non-animated fallback of the progress toggle also shows the content and hides the spinner the wrong way round. The screen should load only once the intro is available and should show an error if the intro cannot be fetched.

Right now onCreate starts getIntro when app.getIntro() is null and then calls loadFeedback() straight away without waiting. The empty onFailure and the unchecked unsuccessful response mean a failed fetch leaves the intro null while the feedback view tries to use it. I'm moving loadFeedback() into the success path, after app.setIntro(response.body()), so it always sees a cached intro. In the else branch the intro is already cached, so loadFeedback() runs right away. I'll call showProgress() before the fetch so the user sees activity. Both an unsuccessful response and onFailure will call showError(). I keep the existing callback rather than adding a separate retry path. One thing I still need to check is whether loadFeedback itself toggles progress in a way that conflicts with this.

The non-animated branch of the progress method has its ternaries inverted: with show true it makes defaultLayout and introLayout visible and hides feedbackProgress. I'm flipping all three so that show means the spinner is visible and the layouts are gone, with isIntro still picking which layout appears when show is false. ThemeFeedbackActivity, KassaActivity, TheoryActivity and Payment1Activity have the same inverted fallback, so they get the same fix. A test should pin down three things: loadFeedback is not called before the intro arrives, showError runs on a failed fetch or an error status, and the fallback visibility matches show.